The animal game screens are full of bare literals. The one-second delay before a screen closes is written as 1000 in many places. The "gameTurn" default is a hard-coded 1, and the hen's entry in feastFood is also keyed by 1. The feedback text color is a raw hex value. This is hard to read, and the values can drift apart between screens. Each value should read as what it means while behaving the same.

In Hen, onCreate sets the text color with the hex 0xffff0000. It reads gameType from the "gameTurn" extra with a default of 1 and stores henFood in feastFood under key 1. The idle delay before finish is a CountDownTimer(1000, 1000). The other animal activities repeat the same pattern. Frog already uses INTERVAL for the tick but still has 1000 for the length. Lion also ticks its main countdown at a literal 1000, and Tiger passes a bare 1 as the adjustStreamVolume flag. The class already appears to have INTERVAL, which Frog uses, and per-animal game ids such as henGame. So the fix is to use those names instead of adding new ones.

In Hen I use Color.RED for the color, which is the same ARGB value. I use henGame both as the intent default and as the feastFood key. The default and the key must change together, or a launch without the extra looks up a key that isn't there. This only keeps behaviour the same if henGame is 1, and I still need to confirm that. The idle timer becomes CountDownTimer(INTERVAL, INTERVAL), which assumes INTERVAL is 1000 ms, as Frog's comment suggests. I apply the same substitution across the other activities, and in Tiger I replace the flag with AudioManager.FLAG_SHOW_UI. A test should check that Hen with no "gameTurn" extra still finds henFood in feastFood, and that the screen still closes about one second after the round ends.